The class in app.ui.painter that wraps a screen's SnackbarHostState and posts messages through showMessage is named NavigationRoute. That name has nothing to do with navigation, and it misleads anyone reading the closet and outfit screens. Give it a name that says it carries snackbar messages, and use that name everywhere it appears.

Right now ClosetItemContent takes a parameter snackbarHostState typed as NavigationRoute. That class only holds a SnackbarHostState, defaulting to a fresh one, and its showMessage calls showSnackbar. Callers like ClosetContent, OutfitScreen and ClickLambda treat it purely as a snackbar host, so the name is simply wrong. I'll rename the class to SnackbarMessages and leave its constructor and showMessage as they are, so a plain rename keeps behavior identical. A typealias kept for the old name would just keep the confusion alive.

In this file only the import and the constructor parameter type change. I'll leave the parameter name snackbarHostState alone to keep the edit small. The same type swap has to happen in ShowUpdateErrorJob, ShowUpdateSuccessJob, ClosetScreenContent, ClosetContent, ClickLambda, OutfitSnackbarHost, DetailsItemsLambda (including its cast), OutfitScreen and DetailsItemsLambdaTest. No new test is needed. The existing DetailsItemsLambdaTest only has to compile and pass with SnackbarMessages().